The add-task form's tests cover almost nothing. Today one test checks that Save & Start refuses a form with no task type and that Ctrl+S then saves. Nothing checks that a new entry with an activity and several time rows is stored with the right hours and detail rows and shows up in the day total. Nothing checks that overlapping rows are refused, that Save & Start actually starts the timer, or that plain Save also enforces the task type and leaves nothing behind. These are the form's main paths, and regressions there would go unnoticed.

The form's test class currently has one test. It opens a new form, presses the Save & Start label with no task type chosen, and expects the answer "The Task Type field is required.". It then picks INT-Internal / Support and fires the "ctrls" action. Finally it checks that some timesheet entry has task type "Support". That covers one refusal message and the keyboard shortcut. It does not cover what gets stored, the time rows, conflict detection, or the timer. The entry lookup matches on task type alone, which becomes ambiguous once several projects have entries with the same task type, such as "Meeting". So I will look entries up by project id and task type together.

I want four tests. The first stores a new entry with an activity and two time rows. I choose the project and task type, type "week" into txtActivity and dispatch a key-release so the suggestion menu appears, then pick "Weekly planning". I fill row 0 as 6–7 and row 1 as 7–8, where a bare hour means that hour in the entry's meridiem, and click save. Then I pin down several things. The map grows by exactly one. The activity name is stored. ot_time_sheet has hours "2.00" and ot_time_sheet_details has two rows for that id. The day's totalHour label reads "5:45", because the fixture's existing 3:45 for yesterday plus these two hours should give that. I identify the saved entry as the one with two detail rows.

The second test fills overlapping rows, 6–8 and 7–8. It expects "Time conflict detected, Please check." from Save and checks that the map size is unchanged. The third chooses APP-Mobile App / Meeting and clicks Save & Start. It asserts the entry is running and that is_progress is "1" in the database. The fourth reworks the old test: both Save and Save & Start must refuse a missing task type, nothing may be stored, and Ctrl+S must still work after a valid choice.

All tests share one signed-in app from the class setup, so they must not depend on order or leak state. Each test first moves the main panel to a known day. I give it a small helper that sets the calendar to today minus N days and then lets the event queue settle. The totals test uses yesterday, so its sum is predictable. The conflict test closes its form through the "escape" action so it does not stay open. The Save & Start test stops its timer afterwards, so other tests do not start with a running entry. The form opens preset with the last saved project and task type, so the refusal test has to choose "Select Task Type..." explicitly, or it would silently save.

Typing a row's start and end hours is useful beyond this class. I will make that helper package-visible rather than private, so the time-row tests can reuse it when they reopen an entry and add a row. Those tests then keep their own Ctrl+S helper, and here the shortcut is fired inline. Pressing a button and capturing the option pane message becomes one helper that takes the field name, since both save and lblSaveStart need it.

I also need a few new imports: assertTrue, KeyEvent, MouseEvent, Calendar and JTextField. The supporting methods used here (find, field, type, press, answer, db, text, menuItem) probably already exist in the shared App support class or are being added with it; that still needs a look before I rely on them.